When the route control already has a bulk packing, getRouteControlBulkPackingID runs the same lookup twice: once to decide whether to insert and again to return the ID. That is a wasted round trip on a path the mobile apps hit often. Only one lookup should run when nothing needs inserting.

Right now getRouteControlBulkPackingID calls queryIDs(SQL_RC_BULK_PACKING, routeControlID) and uses the result only for isEmpty(). It may then run SQL_INSERT_RC_BULK_PACKING, and after that it calls queryIDs again to get element 0. In the common case, where the packing already exists, that second query brings back the same rows the first one did. I'll keep the first result in a local List<Long>. I'll re-query only inside the branch that inserts, because that is the one case where the list has to change. Then I return ids.get(0). The insert path still reads the new row back the same way as before, so the ID we return matches the old logic.

I'm keeping the read-back after the insert instead of trying to get a generated key from execute. The execute helper probably returns only a count, and SQL_RC_BULK_PACKING already says which row counts as "the" packing. Nothing about ordering or the insert SQL changes, so if the insert somehow produces no row, get(0) still fails the way it did before. Tests should cover both cases. With an existing packing, the call returns its ID and inserts nothing. With no packing, it inserts exactly once and returns the new ID. A second call then returns that same ID.